The pickup-date model does not build. It uses list and date types without importing them, and its parsing of included "slot" entries calls a PassRecord factory that the model code no longer offers. It should compile again and keep turning slot data into pass records.

When the pickup date is built from its included reservation data, the code loops over the included entries. For each one whose type name equals "slot", it asks PassRecord.Companion for a record, and it keeps the non-null results in an ArrayList. The file refers to ArrayList, and probably Date and List as well, but it imports none of them, so it fails before anything runs. The factory it calls, fromIncludedData, probably no longer matches PassRecord. The factory that takes a ReservationIncludedData looks like fromReservation, though I still need to check its signature in PassRecord.

The fix is to add the java.util imports for ArrayList, Date and List, and to call fromReservation. I am not writing a new adapter here, because that would duplicate what PassRecord already does. The null check stays, so entries the factory rejects are still skipped. Entries that are not slots are still ignored. A test should feed mixed included data and check that only valid slot entries become records.